In the sleep report test, the morning report for the second night is built by hand with a Robolectric activity builder and the "result" and "wakeup" extras. This duplicates what the test's existing morning-report setup already does elsewhere. The test should open both reports the same way, so it stays short and consistent.

Right now the test calls morningReport for the 20260301230000000 night. For the 20260305233000000 night, though, it builds its own ActivityController for MonitorResultReportActivity, with the result id and wakeup set to true, then calls setup and takes get() from it. That is the same launch the helper exists to wrap, written out a second time. If the way a morning report opens ever changes, this inline copy would drift from the helper. I want the test to call morningReport for the second night and keep the activity it hands back.

The helper has to return the launched MonitorResultReportActivity for this to work. I need to confirm it does, and that it builds the same intent: the "result" extra plus "wakeup" true. I also need to check that nothing later in the test still uses the controller variable, since it disappears. The assertions on the date text and the date-left click should stay exactly as they are. The test should still pin down that the report opens on 2026-03-05 and navigates back from there.